In the article detail screen, choosing to delete one of your own comments from the reply dialog does nothing: the callback is empty, so no request is sent and the comment stays. Deletion should send the request when the network is available, confirm with the server's message, close the reply dialog so the list reloads without the comment, and send the user back to login when the token has expired. Separately, closing the screen while the first comment fetch is still pending can reach a presenter that is already gone.

The reply dialog's listener in FindDetailActivity has a `deleteArticleComment(Integer commentId)` method with an empty body, so the UI offers deletion but nothing happens. I'll guard it with `isNetworkAvailable()` and call `Presenter.deleteArticleComment`. The view contract then needs success and error callbacks, and the presenter needs the request behind them. Those live in other files and still need a look. On success I branch on the result code the same way the rest of the activity does. Code 20000 shows the message, tells `replyDialog` through its own `deleteArticleCommentSuccess`, and dismisses it, because dismissing reloads the list without the deleted comment. Code 10013 clears the token and restarts at HomeActivity with LoginActivity on top. Anything else just shows the message. The error path only logs. `replyDialog` may be null if the dialog is already gone, so I check before touching it.

In `onDestroy`, `super.onDestroy()` currently runs first, and the `handler` that schedules the first comment fetch is never cleared. A message still pending could fire after the base class has torn down the presenter. So I call `handler.removeCallbacksAndMessages(null)` first, then `RichText.clear` and the WebView destroy. I keep the null check and clear the `findWebView` reference so it is destroyed only once. `super.onDestroy()` moves to the end, since it unbinds the views and the WebView should be destroyed before that.

Tests should cover four cases. Deleting while offline sends nothing. A 20000 result dismisses the dialog and refreshes the list. A 10013 result clears the token and lands on login. Finishing the activity right after opening it does not trigger a comment fetch afterwards.